The labels-tab test launches the label edit page directly with a hand-built intent carrying the tag name. It never goes through the path a user actually takes: tapping a label row in the list, landing on that label's result page, and pressing its edit button to reach the page that deletes it. So a break anywhere in that navigation chain would go unnoticed. The test should follow the real route from the list to deletion, and confirm that each button it presses is actually laid out on screen.

Right now labelsTabListsEachLabelAndItsPageDeletesIt checks that the list has at least two rows. Then it builds ActLabelModify on its own, with a "_tag_name" extra of "pets", and clicks its buttonOne to delete. That covers the delete screen but skips the navigation into it. The intent it builds is the test's own guess at what the app sends, not what the app really sends. If the row click, the result screen, or the extras passed between them stop working, the test still passes.

I want the test to drive the UI instead. I'll walk the visible children of the list and click the row whose R.id.label_name text is "pets". Then I'll take the next started activity from the screen's shadow and build ActLabelResult from that exact intent. That also means importing ActLabelResult. On the result page I'll check that R.id.buttonOne has a width greater than zero before I click it. The same check is already done for the delete button, and it catches a button that exists but is hidden or has zero size. Then I'll build ActLabelModify from the result activity's next started intent.

One edge case: if no visible row holds "pets", nothing gets clicked and getNextStartedActivity probably returns null. The failure would then show up later and less clearly. The row-count assert above should make this unlikely. After that, the rest of the test is unchanged: clicking delete on the modify page, plus whatever checks come after it. I'll also update the doc comment so it says the label page is opened from its list.